The city picker reads the full stored city list again every time it asks for cities, even though that list rarely changes between screens. Cities should be kept in memory and reused. The list should be reloaded only after a new download, or when the app's main screen starts over.

Right now SelectCityFragmentV2 calls City.getAll(getActivity()) both in showCities and in onDataServiceConnected. So one pass through the picker reads storage twice. DataHolder already exists as a singleton with a cities field, but only through a plain getter and setter that callers have to fill themselves. I am making it a lazy cache instead. getCities(Context) loads through City.getAll when the field is null. clearVariables resets it. Both are synchronized, because the download service may report back on a different thread from the UI. Pre-filling with a setter would spread the loading logic across callers, so I prefer the lazy load.

Going stale is the risk. After a COMMAND_CITIES download finishes, the fragment has to clear the cache before it calls showCities, or it shows the old list. Main.onCreate also clears it, so a newly created activity never trusts data left behind in the process. The old getCities() and setCities() callers probably need updating, and I still need to check for them. A test should confirm three things: the second call reuses the stored list, clearVariables forces a fresh read, and an empty result triggers a download.